The edit-profile screen's view binding finds a second card view in the layout and requires it, but then throws it away, so the activity has no typed way to reach it. Any click handling or visibility change for that card has to look the view up by hand. The binding also imports its resource class from a third-party ad adapter package instead of the app's own one. I want the binding to expose that card alongside the existing `card` field, and to refer to the app's own resources, so the screen can wire up the card directly.

Right now `ActivityEditProfileBinding.bind` looks up the view with id 2131362047 into a local `button1` and breaks to the missing-id path if it is null. So the layout must contain it. The comment even says "Required but not stored", and nothing keeps the reference afterwards. Meanwhile the local called `button` goes into the constructor's `card` parameter. The naming is confusing, but that mapping is not what I'm changing. The resource import points at `com.applovin.mediation.adapters.facebook.R`. That is not this app's package, so I'm switching it to `com.privonor.fancyquotesmaker.R`, the same change the group-chat binding gets.

The smallest fix is to keep what the lookup already finds. I'll add a `@NonNull public final MaterialCardView button` field and a matching trailing constructor parameter, assign it, and pass `button1` as the last argument in `bind`. I'm adding it at the end of the parameter list, as with `layoutBox` in `ActivityGroupChatBinding`, so the existing argument order stays put. I'm not re-fetching the view in the activity, because that would repeat the lookup the binding already does and throw away the type. Inflation behaviour does not change: the view was already mandatory, so no layout that inflated before will start failing. Because the constructor is public, anything that calls it directly now needs the extra argument. It is probably only `bind`, but I'll search the project to confirm. The activity that uses this binding still needs a look to actually use the new field.

A test should inflate the edit-profile layout and bind it. It should check that the new field is not null and is the same instance as `findViewById(2131362047)`, and that `card` is still the view it was before. It should also check that a layout without that id still ends in the missing-view path, which reports the resource name.